The routines in AppConfig that prune invalid left-menu and bottom-menu items each build a list of the indices they remove, and nothing ever reads that list. The comment in the left-menu pruning even says it is never read. It is dead bookkeeping that makes the filtering logic harder to follow and allocates for no reason. Please clean this up so the pruning code only does what it needs to, without changing which menu items are kept or dropped.

Both pruning methods walk their item lists from the end toward index 0 and call remove(i) on the layout config's items. The left menu drops an item when both URL and left action are empty, or when the left title is empty. The bottom menu drops an item when URL and bottom action are both empty, then continues. Otherwise it drops the item if either the normal or the selected icon is empty. On every removal each method also appends i to a local tempList. That list is declared inside the method and only ever written. The existing comment admits as much, so it affects nothing.

The fix is to delete the tempList declarations and every tempList.add(i) call. I also trim the left-menu comment so it no longer mentions the list. I could repurpose the list, for example removing items after the loop by recorded index, but that adds complexity with no benefit. The reverse iteration already makes in-place removal correct. The continue in the bottom loop still has to stay, because it stops a second remove(i) on an index already removed. The conditions, the early returns and the removals all stay the same, so behaviour is unchanged. If ArrayList is no longer used anywhere else in the file, its import becomes unused. I need to check that before deciding whether to drop it.

A test should give each menu a mix of items and check the exact surviving order. For the left menu, that means items with no URL and no action, items with an empty title, and valid ones. For the bottom menu, it means items with missing actions, items missing either icon, and valid ones. Adjacent invalid items would confirm that nothing is skipped. An item that fails both bottom checks would confirm it is removed exactly once.